The settings section content class is hard to read and risky to edit. Its constructors take parameters with generic names like state, state2 to state6, function0, firstCallback, secondCallback and jSONObject. The send-card body also reads its callbacks out of slots into locals with the same kind of names. Since each variant packs different values into the same slots, often in a different order from the parameters, a reader cannot tell which download limit, toggle or picker callback goes where. I want every parameter and local to say what it holds, with no change in behaviour or call sites.

The class has one public constructor per variant. Each constructor copies its seven arguments into the shared fields: state, strings and slot1 through slot5. The variant number picks which branch of the composable body runs. The parameters are named only by type and position: state, state2, function0, firstCallback, secondCallback, jSONObject. For Transmission, the states are the concurrency, per-task connection, download limit, upload limit and user agent values. For Engine & app, they are the restarting, reset-in-progress and reset-confirmation flags plus the about callback. Variant 0 takes the text fields: file name, rename pattern, split, user agent, referer and cookie. The send card takes a file picker, a storage access request, a directory picker and a busy flag. BitTorrent takes the preferences object, listen port, trackers and a syncing flag. None of that shows in the names, so I can't check the wiring without tracing every caller.

The cause is purely naming. In variant 1 and variant 3, the parameter order already differs from the slot order. Variant 3 puts the JSON object in slot3, the view model in slot4 and the scope in slot5. Generic names make those crossings invisible. The send-card body makes it worse by casting slot1, slot4 and slot5 into locals called firstCallback, function0 and secondCallback. It then hands them to ProxyToggler and ActionHandler, and to the composer.f change checks that guard the remembered actions.

I am renaming parameters and locals only, not retyping the slots or splitting the class into one class per variant. The slots are deliberately shared Object-typed fields, and the body casts them by position per variant. Introducing typed fields or separate classes would touch every call site and the remember logic around the two share actions. That is a much larger change for a readability problem. Java constructor arguments are positional, so renaming parameters leaves every caller compiling and behaving exactly as before. The assignments keep the same targets: each slot receives the same argument position it did before.

The names I pick are inferences from what the callers pass and from the variant comments. I still need to check each call site to confirm that, for example, the third Transmission state really is the download limit and that the variant 1 flags are in the order I assume. A wrong name would be worse than a generic one. The same care applies to the send card: I need to confirm that slot4 is the storage-access request and not some other no-argument action.

Other things stay as they are. The firstChanged and secondChanged flags keep their names and their bitwise-or structure, so every composer check still runs on each pass. The ProxyToggler and ActionHandler constructors receive the same values in the same order. The surrounding comments about which slot holds what remain accurate, since slot contents don't move. The comment mentioning SecondaryShareAction refers to a name that differs from ActionHandler; that is worth a separate look, but I am not touching it here.

There is no new behaviour to pin down, so a successful compile and the existing tests are the main check. If there is coverage of the settings screen, a test that builds each variant and confirms the right values surface would guard against a future reorder mistake. For example, the Transmission section should show the upload limit in the upload field, and the send card should invoke the directory picker from the second button. Such a test would also protect against a slip in this rename.